The price filter dialog handler has small readability problems. It checks `priceFilter != null` twice in the same condition, and it opens the shared preferences with a bare `0` as the mode. The behavior should stay exactly as it is, and the code should read clearly to the next maintainer.

Right now `PriceFilterClickListener` resets the results and stores `price.toString()` into `activity.priceFilter`. It then guards the title update with a condition that tests `priceFilter != null` twice before checking the length. The second test adds nothing, so I'm dropping it and keeping the null check and `length() > 0`. Since `priceFilter` comes straight from `toString()`, the null check is probably never false. I'm leaving it in so this stays a pure cleanup.

The `getSharedPreferences("lorviVel.prefs", 0)` call passes a magic number. I'm using `Context.MODE_PRIVATE` instead, which has the same value and states the intent, and that needs an `android.content.Context` import. The same kind of cleanup is happening in `searchResultsActivity`, which has an identical double-null condition. Behavior is unchanged, so a test only needs to confirm that a non-empty price still updates `priceFilterTitle` and that history is still saved under the same preferences file.